The fragments that subclass their generated Hilt_ base classes directly, including NewDefaultAddressDialogFragment, DealsListFragment and BrowseDealFragment, do not build cleanly with Hilt as currently configured. They should compile and keep their injection and existing behaviour, without depending on bytecode rewriting.

NewDefaultAddressDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_NewDefaultAddressDialogFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor has no idea which Android base class the generated Hilt_ class should extend. This is probably why the build fails here. The fix is to name the base class in the annotation, so the generated class extends it. I could instead make the fragment extend DialogFragment and rely on the plugin, but that brings back the dependency I want to avoid.

The argument has to match the class's real base. This one builds its dialog with MaterialAlertDialogBuilder, so DialogFragment fits and I import it. DealsListFragment and BrowseDealFragment get Fragment::class. Any other bare @AndroidEntryPoint classes still need checking. A test should confirm that the build passes, that each generated Hilt_ class extends the intended base, and that injection still works when the dialog is shown.